The dispatcher class for the Ediferenciales screen is named with a `$` in its class name, and it refers to the screen through a field called `$main`. Both names are awkward to read, search for and reference from Java. The dispatcher and its back-reference should get ordinary, descriptive names, with no change in behaviour.

The Ediferenciales constructor creates a frame object and sets its back-reference to `this` before building any ModuleMethod. Calls routed through the frame use that reference to reach instance methods such as androidLogForm, lookupInFormEnvironment and the click handlers. The `$`-laden names make this wiring hard to follow. I am renaming the class to EdiferencialesFrame and the field to `screen`. That means moving the file, updating every `this.$main` use in the apply methods, and fixing the constructor's doc comment, construction and assignment.

The selector numbers must stay exactly as they are, because the frame dispatches on them. I am also dropping the empty case labels in match1 that fall through to default, since they only duplicate default. Other references to the old class name probably exist elsewhere and still need a look. A test should check that each selector still reaches the same method on the screen instance, for example that selector 31 invokes Inicio$Click.